The analytics factories in this DI package use types that nothing else expects. The Amplitude factory implements Button2 over a Border, takes ValueProvider inputs, and null-checks through BadgeDefaults. DefaultAppAnalyticsImpl and the rest of the graph should see the real Amplitude client type, the standard Dagger Factory contract and javax.inject Provider inputs. Until that happens, this factory cannot be wired next to the other analytics factories or used as a Provider<AmplitudeClient>. What I want is for it to follow the same Dagger conventions as its siblings. Its behaviour should stay the same.

Today AnalyticsModule_ProvideAmplitudeFactory implements Button2<Border>. It holds two ValueProvider fields, one for the Application and one for the DeviceIdProvider. Its get() resolves both and hands them to the static newInstance. newInstance calls AnalyticsModule.instance.createAmplitudeClient and passes the result through BadgeDefaults.checkProvided. It is unclear what Border, Button2, ValueProvider and BadgeDefaults are, and nothing outside these factories relies on them. The sibling factories for Segment, Dialtrack and Firebase Performance, along with DefaultAppAnalyticsImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. DefaultAppAnalyticsImpl_Factory will then require a Provider<AmplitudeClient>, so this factory has to offer exactly that type, or the pieces will not fit together.

I am changing the types in place rather than wrapping them in an adapter between ValueProvider and Provider. An adapter would keep two provider contracts alive for no gain. The structure of the class stays the same: two constructor arguments, create() forwarding to the constructor, and get() delegating to newInstance in the same argument order. Only the type names, the null-check helper and the module accessor change. For the null check I am using Preconditions.checkNotNullFromProvides, which throws if the module returns null. I still need to confirm that BadgeDefaults.checkProvided rejected null in the same way, so the behaviour really does match. The module is reached through AnalyticsModule.INSTANCE, so I need to check that AnalyticsModule exposes that field, probably as a Kotlin object. The class doc comment also has to name AmplitudeClient instead of Border.

Any remaining callers of the old names, such as the generated component and other modules, still need a look. A test should check three things. First, the factory is assignable to Factory<AmplitudeClient>. Second, get() passes the Application and DeviceIdProvider to createAmplitudeClient in that order. Third, a null from the module causes newInstance to throw rather than return null.